The adapters and view models under the native activity pages read nullable bean fields through static calls such as CommonUtils.getValue(x) and CommonUtils.value(x). These wrap every expression in a helper call and make dense lines like ratio or countdown math hard to scan. CommonUtils now exposes these null-defaulting helpers so they can be called on the value itself. We want these call sites to read in receiver style. Behaviour must not change: heights, countdowns, exposure flags and report titles must be computed exactly as today.

In this countdown listener, CommonUtils.getValue appears three times. It reads coverHeight for the row height, where 10 dp is added before dp2px. It also reads dateTime in two places: when remainTime is computed at bind time and again in updateTime on each tick. CommonUtils.value appears twice. It turns hasExposured into a boolean for the once-per-bean exposure guard, and it turns item?.title into a string for viewTitle. All of these exist only to give a nullable field a non-null default.

The helpers can be called on the receiver, so I import getValue and value from CommonUtils as members and rewrite each call. Where the receiver is a safe-call chain, I wrap the chain in parentheses, as in (item?.coverHeight).getValue(). Without the parentheses, ?. would short-circuit past the call and give back a nullable again, which defeats the point. I keep the parenthesised form even for a single safe call for the same reason. Plain nullable locals such as coverWidth in the product list listener can drop the parentheses. I keep the CommonUtils import because other members may still be used. Leaving those static calls alone for now would work, but it would leave two styles side by side in the same files.

The same rewrite applies in NativeActivitiesVM, where it covers the tab height, the type-30 dateTime filter, collectionId, sectionId, the count and the cartId. It also applies to the divider, floor-tab, hero-video and single-product listeners, and to the other files that use these helpers. The overload each call resolves to should be the same as before: Int, Long, Float or Double for getValue, and Boolean or String for value. This matters most for the hero-video ratio, where height divided by width must stay floating-point division. It also matters for remainTime, which must stay Long arithmetic.

For tests, I want to pin down that a null coverHeight still gives a 10 dp row, and that a null dateTime still produces a negative remainTime and takes the expired path. A null hasExposured should set the flag and then fire the exposure report once. A null title should produce "activity_page_" followed by whatever value() returns for null. That default should stay the same as before, because exposure reporting keys on it.